Camera notifications from the Google Home app reach the watch without their content. The Home app builds them entirely from custom RemoteViews: a couple of text lines plus a flipper of camera frames. The bridge currently treats no notification as custom, so these arrive with empty content: no title, no body, no picture. They should reach the watch with the first short text as the title, the remaining text as the body, and the camera frames as an animated picture, or a still one when that is all there is. Otherwise a doorbell or camera alert tells the wearer nothing.

The notification graph hands NotificationModelExtractor a placeholder custom-view extractor. Its isCustom always returns false, and its extract returns an empty notification.ImageStyle. GoogleHomeCameraExtractor already does the real work. It inflates bigContentView, collects the text, and turns a ViewFlipper of camera frames into an animated image, or an ImageView's drawable into a bitmap. But it is written against a different contract. It overrides isCameraNotification instead of isCustom, and returns a nullable NotificationContent. It builds BigPictureImage.AnimatedImage and BigPictureImage.BitmapImage, and it treats CustomNotifExtractorTag as if it were the tag string. So it can't be plugged in.

I'd rather bend the extractor to the SDK's CustomNotificationExtractor interface than wrap it in an adapter. The interface is what NotificationModelExtractor calls, and an adapter would just rename the two methods. I'll rename isCameraNotification to isCustom and make extract non-null. When the notification isn't custom, extract probably needs to return the same empty content the placeholder gave. I need to check that branch so nothing returns null. Typealiases can map NotificationContent to notification.NotificationStyle and BigPictureImage to notification.BigPicture. The nested cases differ, though, so the image results become notification.BigPicture.Bytes and notification.BigPicture.Bitmap directly. The tag has to come from CustomNotifExtractorTag.getTag(), and chunking messages at 4064 minus the tag length depends on that being a real string.

The animation path writes frames into a byte stream as a GIF. That needs an encoder the build can use, with a start, a per-frame add and a finish. The graph then has to construct GoogleHomeCameraExtractor with the context and a SessionComponent, and the placeholder object goes away. A few edge cases stay as they are. A Chromecast-package notification without bigContentView is not custom. A RuntimeException while inflating is logged as a warning and not rethrown. Any exception during image extraction is logged as an error and not rethrown.

A test should post a Home-package notification whose bigContentView inflates to two TextViews and a ViewFlipper of coloured bitmaps, with the Home package installed. It should assert that the item sent to the watch has "Front door" as titleRaw and the remaining text as the HTML body. It should also check that the picture decodes as a multi-frame GIF whose frames keep their colours roughly.